The field behind the five-taps-in-one-second easter egg on the version text in VerifyAccountFragment is called `mHites`. The name is unclear and reads like a typo. It does not say that it holds the recent tap times on the release/version label. I want it renamed so the tap-counting logic reads plainly, with no change to when the channel is revealed.

Right now `clickRelease5Times` creates a five-slot long array on first use. On each tap it shifts the array left, writes `SystemClock.uptimeMillis()` into the last slot, and fires when the current uptime minus the oldest slot is at most 1000. After a hit it nulls the array so the next series starts from zeros. The logic is fine. The only problem is that `mHites` says neither what it counts nor what it belongs to. I'll rename it to `mReleaseHits`, which pairs with the method name. I'm not introducing a window-size constant or reworking the sliding window, because the aim here is readability only.

Every use has to move together: the null check, the lazy allocation, the arraycopy source and destination, the length expressions, the last-slot write, the comparison against slot 0 and the reset to null. I'll leave the existing comments and the channel display untouched. The field is package-visible, so I should probably search the project for other references before renaming. A test should still pin the behaviour: five taps within 1000 ms reveal the channel, slower taps don't, and after a hit five fresh taps are needed.